The memoizing provider wrapper is typed against an unclear interface, `mj.a_2`, and it calls an equally unclear `b_2.b` for its null check. Readers cannot tell what contract it fulfils, and callers cannot use it as a standard `javax.inject.Provider`. It should be written in terms of that standard interface and its usual precondition helper.

Right now `ScopedProvider` implements `a_2<T>`, keeps a volatile `a_2<T>` delegate, and gets it through the private constructor. The `scope` factory bounds its type parameter by `a_2<T>`, returns an `a_2<T>`, and calls `b_2.b(provider)` before checking whether the argument is already a `ScopedProvider`. Judging by its position in `scope`, `b_2.b` is probably a not-null check, so I'm replacing it with `dagger.internal.Preconditions.checkNotNull`. That keeps the behaviour of failing fast on a null argument, and I want a test that confirms it. I'm switching every `a_2` reference to `javax.inject.Provider` rather than only adding an alias. A partial rename would leave two provider types that don't fit together.

The `UNINITIALIZED` sentinel, the volatile fields and the rule that an existing `ScopedProvider` is returned as-is all stay the same. Tests should cover four things: `scope` returns the same object when given a `ScopedProvider`, the delegate runs at most once, a null result is memoized, and a null argument is rejected. Every caller of `scope` and every implementer of `a_2` probably has to move to `Provider` as well. That matches the cache classes being renamed to readable interfaces alongside this one.